The sign-in callback type passed to `LoginScreenContent` is no longer a plain single-method interface, so the login screen test stops compiling. The test needs to build that callback the new way, so it keeps checking that the login button's enabled state follows the form's flag.

Today the test builds the sign-in argument as an anonymous `object : SuspendBlock` that overrides `invoke(credential, password)` and returns `UnitValue.INSTANCE`. `SuspendBlock` is now a class whose constructors take arguments. In `ComposeUiUtils` the real sign-in becomes `new SuspendBlock(2, null) { ... }`, an anonymous subclass that overrides `invoke` and calls `session.login`. An object expression with no constructor call cannot extend it, so the test must be rewritten.

I could mirror the production code with an anonymous subclass, but this test never triggers sign-in. It only renders the form and checks whether the node tagged "auth_login" is enabled. Building the block directly as `SuspendBlock(null, null, 0)` is the simplest fit. What that three-argument constructor does, and what `invoke` returns on such an instance, is unclear and probably worth a look. It does not matter here, because the callback is only passed through. The test should still pin down the enabled state for both `form(false)` and `form(true)`.